The settings accessors on Dice have misleading names. Values such as the auto-move switch (10), easy mode (12), locale (2) and sound (3) are read through a "pile value" getter, though they have nothing to do with card piles. The accessors should be renamed so callers say what they mean, with behaviour unchanged.

Today SolitaireGame reads its two option switches through Dice.getPileValue. playAutoMoves returns early when index 10 equals 1, and the setup code sets state.easyMode when index 12 equals 1. The same getter reads the locale index, the sound flag and the bounce flag elsewhere, so "pile" misleads anyone reading these checks. Dice is getting plainer names: getValue/setValue, getLevel in place of getCounter, and setItemMode in place of setCardValue. Every caller has to move with it, including Solitaire, SolitaireGame2, CardGame, ResourceManager, GameMIDlet and the test harnesses. Any other callers I find also need updating, or the build will break.

This is a pure rename, so the indices and comparisons stay exactly as they are. Auto-moves still switch off at 1 and easy mode still switches on at 1. The existing tests, updated to the new names, should pin this down. The easy-mode FreeCell test should still see value 12 as 1 after its key sequence. The restart and start tests should read the same values and levels as they do now.